The step image placeholder on the new-recipe screen needs a dashed border, drawn through the existing elevated-border modifier. That modifier refers to a Dp wrapper and a function type that probably do not match what the rest of this code uses, so the border cannot be built or drawn.

ElevatedBorderModifier starts a composed block and builds a key array for the cached draw block. The array holds the shape, the brush, and strokeWidth, cornerRadius and padding, each wrapped as e2.Dp. It checks those keys for changes, remembers the resulting object, and casts it to ba.Function1 before passing it to androidx.compose.ui.draw.a_2.b. The types that a_2.b and the Dp-holding code work with are probably e2.e_2 and ba.l_2. If so, the current names do not resolve, or the cast fails. I am switching the wrapper to e2.e_2 and the cast to ba.l_2 here rather than changing a_2.b's signature, so the fix stays local to this modifier.

All five constructor fields must stay in the key array, or DrawBorderCache will not be rebuilt when one of them changes. I still need to check that e2.e_2 compares by value; otherwise the changed detection fires on every recomposition. The new dashedBorder extension and DashedBorderDrawer depend on this modifier working. A test should confirm three things: a composable using dashedBorder draws the border, changing the width rebuilds the cache, and unchanged arguments leave it cached.